In the activity details screen, the block that decides the enroll/sign-in button state uses cryptic local names for its timestamps: now_date, s, e, Es, Ee, date_s, date_e. Reading a condition such as "now_date > Es && now_date < Ee && now_date > s && now_date < e" means checking back each time which letter stands for which window boundary. That makes the status logic hard to review and easy to get wrong when it is next edited. The wanted outcome is that each timestamp's meaning is clear from its name, while the button text, colours and status codes behave exactly as they do today.

Right now, after refreshing CustomApplication.Now_TIME from the server date when serverTime is non-zero, the method turns seven date strings into longs with TimeUtils.returnLongTime. These are the current time, sign-in start and end, enrollment start and end, and the event start and end. An if/else-if chain then picks the button label and userStatus. The comment above it says the first match wins. Its order is: event over, enrollment not yet open, both windows open, enrollment open, between enrollment end and sign-in start, sign-in open, and sign-in over. The logic is fine. The trouble is that single letters like s, e, Es and Ee carry no meaning, and the mixed casing hints at a difference that isn't there.

I'll rename each local for what it holds: nowTime, signStartTime, signEndTime, enrollStartTime, enrollEndTime, startTime and endTime. Each one follows the string field it comes from, with a "Time" suffix to mark it as a parsed long. I also thought about pulling the window checks into helper methods such as isInEnrollWindow. That would change the shape of the code and carry more risk of shifting behaviour. Plain renames keep every comparison where it is, so review is just a matter of matching names.

The edge cases here are about not changing anything by accident. Every comparison must keep its exact operator. All of them are strict, so an instant equal to a boundary falls through to a later branch or none. I must not tidy that into >= while renaming. The order of the branches stays the same too. date_s (now startTime) is computed but not read in any condition I'm touching. I'll keep it as a renamed variable rather than delete it, because this is a naming change and dropping it is a separate decision. The new names must not shadow or clash with fields or other locals in the enclosing method or anonymous callback. startTime and endTime are generic enough that I need to check the surrounding scope before compiling.

Nothing outside this block should need to change. These are method-local variables, and the string fields signStart, signEnd, enrollStart, enrollEnd, startDate and endDate keep their names. I'll still search the rest of the callback below the sign-in-over branch for any leftover use of the old names. The later branches might refer to them past what I'm editing, and a missed one would fail to compile.

A test should pin the mapping from time to button state so that a rename can't quietly swap two bounds. Take fixed timestamps and put "now" inside each of these spans in turn: after the end, before enrollment opens, inside both windows, inside enrollment only, in the gap, inside sign-in only, and after sign-in ends. For each, with userStatus 0 and with a non-zero value, check the label, userStatus and userStatusStr. Those results should be the same before and after the change.